The profile edit screen reports how it ended through bare numbers: 102 when the user cancels and 105 after a successful save. The sign-in, quick match and invitation screens use the same 102, with the meaning spread across comments in each file. Anyone reading or changing this has to know the numbers by heart, and a typo would quietly break the caller's result handling. The result codes should be defined once and referred to by name. The values callers receive must stay exactly the same. While in the file, tidy the small readability issues around view lookups.

Right now ProfileActivity finishes in two places with literal codes. The cancel handler calls setResult(102), and a comment explains that 102 means cancelled and 105 means saved. The success branch of callForUpdateProfile calls setResult(105) after saving the user and showing the profile_updated toast. SDKActivity.onSignInFailure, QuickMatchActivity and InvitationInboxActivity.close all use the same 102. The match screens also put match_type values 1 and 2 into the result intent as bare ints. So one "ended without result" code is repeated in at least four places, and nothing ties the copies together except habit.

I want these codes to live in one class, SDKConstants in the utils package, which every activity can import. ProfileActivity then uses SDKConstants.RESULT_CODE_FAILED for cancel and SDKConstants.RESULT_CODE_PROFILE_UPDATED for the saved case. Sharing the constant matters more than the exact name. Cancel and sign-in failure already return the same 102, and the calling game probably treats them the same way. A single "failed" constant describes that honestly. A separate cancel constant with the same value would suggest the caller can tell the two apart, and it cannot.

The non-negotiable part is the value. Whatever consumes these results, probably a host activity's onActivityResult that I still need to check, compares against 102 and 105 today. RESULT_CODE_FAILED has to be 102 and RESULT_CODE_PROFILE_UPDATED has to be 105, or existing integrations break with no compile error. The same applies to the other constants this work introduces: the sign-in request code that onActivityResult checks (9006) and the match_type values 1 and 2. The sign-in request code also has to match whatever signIn passes when it launches the Google intent, so I need to look there. The comment above the cancel handler still says "Result 102 means cancelled". That stays accurate as long as the value is preserved.

I'm also cleaning up the view code in ProfileActivity. Several lines cast findViewById results for tv_cancel and tv_submit to TextView only to call setBackground, which is defined on View. Because findViewById is generic, the cast adds nothing there, so I drop it. The casts that come before setTextColor and setText stay, because those methods need a TextView. The local ivPlayerName holds the avatar ImageView for iv_user and has nothing to do with the name. Renaming it to ivPlayerImage avoids confusion next to etPlayerName. The click forwarding from iv_user_edit has to use the new name. The sibling activities get the same treatment: redundant casts go, view0 becomes loaderView, and an unused BaseAdView import is removed.

One edge case is the text-watcher branch that switches tv_submit between the grey and normal button backgrounds. It already uses the uncast form in one arm, so making both arms the same changes no behaviour. The image-selection callback and the close of the image picker also just set the background, so removing the cast there is safe as well.

A test should pin down the contract, not the names. Cancelling the profile edit finishes the activity with result 102. A successful update finishes with 105 after saving the user. The constants in SDKConstants should also be checked against those literals, along with 9006 and match types 1 and 2, so that a later edit to the constants class cannot silently change what callers receive.